When a user picks an image for an online store product and processing it fails, or when they pick images and then remove them again before saving, saving the product can hang. No upload starts, yet the screen waits for one and never closes. Failed image picks should show an error to the user. Saving with no images actually being uploaded should finish and close the screen normally.

In the image-pick handler, a compressed file is apparently added to newImageFiles before the step that can throw. The catch block only prints the stack trace, so a failed file stays in the list without ever reaching the adapter. When saving, each file in newImageFiles is uploaded only if its URL string matches an entry in imagePaths, so files the user removed, and probably this failed one, are skipped. Success, though, is signalled through viewModel.markUploadSuccess only when newImageFiles is empty. A list holding only skipped files therefore starts no upload and never marks success, and onSaveResult never fires.

I fix both ends. In the catch block I remove compressedImage from newImageFiles and show the generic error string with Utils.showToastMsg, so the user knows the pick failed. In the save loop I track whether uploadImageAsync was actually called and base the direct markUploadSuccess call on that flag, not on the list being non-empty. I could instead prune newImageFiles when an image is removed in the adapter, but the flag covers every way the two lists can drift apart. A test should cover saving after picking and then removing an image, and a failed compression, and check that the save completes in both cases.